Screens, dialogs and list adapters take their layout IDs from the `ResourceIds.Layout2` holder instead of the standard generated `R.layout`. That is an extra, inconsistent layer of indirection. The wallet list screen, and the others, should refer to their layouts through `R.layout` directly, like normal Android code.

Right now `WalletListActivity.setLayout()` returns `Layout2.activity_wallet_list`, imported from `com.cynetia.baneks.ResourceIds.Layout2`. Many other activities, popups, fragments and adapter view holders go through the same `ResourceIds.Layout2` holder. The holder duplicates what the build already generates in `R.layout`. It is probably only a facade over the same IDs, and it makes it harder to find where a layout is used. I'll switch the import to `com.cynetia.baneks.R` and return `R.layout.activity_wallet_list`. The other call sites get the same treatment.

The risk is the data-binding casts. `BaseActivity<RecyclerListBinding>` only works if `activity_wallet_list` still generates a `RecyclerListBinding`. The adapters' comments warn that a mismatched layout throws ClassCastException. So each `R.layout` name must match the `Layout2` name exactly. I still need to check whether anything else references `ResourceIds` before deciding its fate. A smoke test should open the wallet list and confirm the binding inflates without a cast failure.